Chat push notifications are hidden too often. While any chat screen is open, pushes from every other member are dropped as well. Only pushes from the person whose chat is currently showing should be hidden, so that messages from anyone else still reach the user.

In `CsharpGcmListenerService`, a chat push (type "6") posts a notification only when both of these hold: `LoginManager.isMessageChatFragment` is false, and `LoginManager.chatscreenProfileId` does not equal the push's `AuthorId`. So the notification is suppressed whenever a chat fragment is showing, whoever it belongs to. It is also suppressed whenever the stored profile id matches the author, even if the chat is no longer on screen. The rule I want is the negation of "showing and same author". By De Morgan, that means joining the two negated checks with "or" instead of "and". That one-operator change expresses exactly that, and I don't need a new helper.

In the test, I keep Lena's chat open and send a push from Sam, expecting one notification. Then I pause the chat and send a push from Lena. All chat pushes share id 1041, so Lena's push replaces Sam's and the count stays at 1. Checking the count therefore proves nothing. Instead the test should check that the `EXTRA_TEXT` of notification 1041 is "Lena: Talk later.".